The text-size setter on the dashboard tile views is misspelled "Vaule" instead of "Value". It is misspelled the same way on both YibiaoModuleView and DriveScoreUnitView. Anyone calling it has to type the typo, and it is easy to miss when searching the code. The setter should be spelled correctly on both views, and every caller should use the corrected name, with no change to behaviour.

Right now YibiaoModuleView.setVauleTextSize(float) just forwards to valueView.setTextSize. DriveScoreUnitView has an identically misspelled method that forwards to valueText.setTextSize. In YibiaoActivity, three tiles call it with 36: the driving-time tile, the average-fuel tile and the idle-time tile. The name is just a typo; nothing about the behaviour is wrong. I'm renaming it directly to setValueTextSize. I'm not adding the correct name alongside a deprecated alias. These are app-internal views with no outside consumers I know of, and keeping both names would leave the typo in place for a while longer. Both views get renamed together so they keep the same method name for the same operation.

Because this is a rename, every call site has to move at the same time or the build breaks. The three calls in this activity are covered. I still need to search the whole project for any other caller of setVauleTextSize on either class, and check that no XML or reflection-based lookup refers to the old name. The size argument stays 36, and TextView.setTextSize still reads it as sp, so rendering is unchanged. There isn't much to unit-test. A successful compile plus a quick check that the three tiles still render at the same size is enough.